Pulling to load more in the work settings list can skip a page. If a load-more request fails or comes back with no content, the next attempt asks for the page after it, so those settings never show up. Load-more should always fetch the page right after the last one that actually loaded.

Right now `onLoadMore` takes `currentPage`'s index, adds one, and sends the request. The index moves forward before we know how the request ends. If the response has no content, or probably if it fails altogether, the index stays advanced anyway. The next load-more then adds one again, and a page gets skipped.

I'll keep a separate `loadedPageIndex`. The response handler sets it from `currentPage.getCurrentPageIndex()` only when `getContent()` is non-null. `onLoadMore` then asks for `loadedPageIndex + 1`. A retry after a failed or empty response therefore asks for the same page again.

I could instead roll `currentPage` back in the failure paths. That spreads the fix across every error branch. Tying the index to a load that really happened covers all of those cases in one place.

`loadedPageIndex` starts at 0, so a load-more before any success asks for page 1. A refresh sets the page to 1 and, once it succeeds, resets `loadedPageIndex` to 1. The page-tracking comment needs rewording to match.

A test should check that a load-more after an empty or failed one requests the same page again. It should also check that a load-more after a refresh requests page 2.